On the dynamic-post detail screen, tapping send repeatedly while a voice comment is still uploading starts a new upload each time. This can post the same voice clip several times. The send action should do nothing while an upload is already running, and should work normally once that upload finishes or fails.

Right now the send handler checks only whether voiFile is null. With no clip it calls fabuPinglun(null) directly. With a clip it calls ImageUtil.getInstance().putMusic every time. voiFile is cleared only in onSuccess, after the upload returns, so nothing stops a second tap from firing another putMusic with the same file while the first is in flight. Each success then posts a comment. I'll add a boolean field, isUploading, to the activity. The upload branch runs only when it is false, sets it to true before calling putMusic, and resets it in both onSuccess and onFail. That way a failed upload keeps the clip and still lets the user retry.

I'm choosing a flag over disabling the send button. The handler already branches on state, and a flag doesn't depend on how the button's enabled state gets restored elsewhere. The text-only path stays unguarded. I should check whether putMusic can finish without calling either callback, for example through another method on UpImageListener. In that case the flag would stay stuck. A test should confirm that two quick taps lead to one putMusic call, and that sending works again after onFail.